Opening a raw material's detail screen (materia_prima_detalle/<id>) should show its name, its category card when it has one, and its composition lines: total solids, non-fat solids, fat, moisture, protein and carbohydrates, each as a percentage with two decimals. An unknown id should show only the "Materia prima no encontrada" message. Right now the detail body still expects the old technical-sheet type, while raw materials now reach the screen as the data layer's raw-material record. As a result the detail cannot render saved materials. The list, the form and the detail should all work on the same record.

The detail body lives in NutritionContentLambda, which picks one of four bodies by kind. Kinds 0 and 1 read a shared state that is meant to hold a single material. Kinds 2 and 3 read a List of Ingredient. Kind 0 checks for a null value first and shows only the not-found text. Otherwise it casts the value to TechnicalSheet, prints its name in the headline style, and adds the category card only when category is non-null. Kind 1 re-reads and casts the value for each of six lines. It formats every field with "%.2f%%" in the lambda's locale.

The problem is the cast target. The rest of the raw-material feature now works with RawMaterial from app.data.schema. The list lambda filters List<RawMaterial>, and the tests fetch materials through rawMaterialRepository(). So the state these bodies receive probably holds a RawMaterial. Every cast to TechnicalSheet would then fail as soon as a real material is shown. Only the null path would still work, because it never casts.

I could write an adapter that builds a TechnicalSheet from a RawMaterial before it goes into the state. That would keep two parallel types for the same data and add a conversion step that could drift. The fields these bodies read are name, category, totalSolids, nonFatSolids, fat, moisture, protein and carbohydrates. If RawMaterial exposes all of them under the same names, the simpler fix is to cast to RawMaterial directly and change the import. I still need to confirm that these fields exist on RawMaterial with compatible types. The numeric ones in particular should be primitives or non-null. A boxed null passed to %.2f would print "null" rather than throw. The class comment and the inline comments that mention TechnicalSheet should be updated too, so the documented contract matches the cast.

Some behaviour must not change. The null check has to stay ahead of every cast in kind 0. The category-null branch still skips the card, and both branches end with the same q(false). Kind 1 still assumes a non-null value, since it re-reads and casts for each line. The locale still decides the decimal separator. The test expectations use a dot ("88.00%"), so the test locale is probably English. Kinds 2 and 3 keep reading List<Ingredient> and need no change.

Other places need a look as well. Anything that builds this lambda with kind 0 or 1 must pass a state whose value is a RawMaterial. The detail route has to look the material up through the repository and store the result, or null, in that state. Any remaining uses of TechnicalSheet in the project should be found. If nothing else depends on the old type, it could be removed.

A test should pin down the detail screen end to end. After inserting "Mantequilla" (unit g, price 0.01, 717 kcal, 81 fat), opening its detail should show the name, "Precio: 0.01 g", "Calorías/100g: 717", "Grasa: 81.00%" and "Sólidos totales: 100.00%". Opening id 9999 should show "Materia prima no encontrada". The test should also save a material through the form with a category and then open it. That checks the category, "Sólidos totales: 88.00%", "Grasa: 1.00%", "Proteína: 10.00%" and "Carbohidratos: 76.00%", and shows that the form and the detail agree on the same record.